The progress dialog that ApiRequest shows during a network call is built by reaching into an unclearly named builder type (b_2) and setting raw fields on its params object (p, o, k). This is hard to read and fragile. The same field poking appears in the click handler's warning dialog and in other screens. The dialog should be built through the standard Material/AppCompat dialog API. It should keep the same behaviour: the inflated progress view with its message, not cancelable, and shown at wrap-content size. The enum imports should also point at their current packages.

Today ApiRequest inflates R.layout.dialog_progress and puts this.message into txtProgress. It then makes a b_2 builder with theme 0, casts its l field to d_2, and sets P.p to the view, P.o to 0 and P.k to false before calling d(). The result is stored in a field of type g. Going by the context, p is the custom view, k is cancelable, and o is probably a layout resource id that stays unused because a view is given. Nobody can tell that from the names, and other call sites repeat similar casts and raw field assignments.

I'll replace this with a MaterialAlertDialogBuilder chain: setView(vw), setCancelable(false), create(). The progressDialog field becomes androidx.appcompat.app.AlertDialog, which matches what the click handler and FirebaseTokenRegistrationActivity are moving to. I'm choosing the Material builder over a plain AlertDialog.Builder so that the dialog keeps the app's Material styling. The show() call and the getWindow().setLayout(WRAP_CONTENT, WRAP_CONTENT) afterwards stay as they are. The dialog must still be non-cancelable, because dismissing it mid-request would hide the progress state.

The imports need fixing as well. RegistrationSource now comes from types and ResponseStatus from commontypes. The b_2, d_2 and g imports go away. Any code that reads progressDialog, such as the place that dismisses it when a response or error comes in, probably still works, since AlertDialog is a Dialog, but those call sites need a look. A test should check three things: the dialog shows the message text, it ignores back and outside taps, and it is dismissed on both the success path and the error path.